In the live room, two things go wrong. Teacher notes in the note list do not fill the width of the list. In a finished course's replay, a pull to refresh reloads the room and can show the lectures and chat a second time. Notes should span the full list width, and a refresh should leave the replay exactly as it was, with the same tabs and no duplicate messages.

Today LiveNoteAdapter inflates live_note_item with a null parent, so the item's root layout params, including its full width, are never applied, and note rows come out narrower than the list. Inflating against the parent without attaching fixes this. It is the usual RecyclerView pattern and keeps the XML as the single source of the row's size. The replay duplication probably comes from the room-info loader in LiveDiscussFragment. It appends roomInfoBean's text entries to historyList without clearing the list first, so each onRefresh adds the same lectures again. Clearing historyList before the rebuild replaces the whole list on reload. That is simpler than removing duplicates message by message. I still need to check whether live messages that arrive between reloads are meant to survive a clear, or whether the reload always brings them back.

In this test file I pin both fixes down. The note test asserts that a note row's width equals the RecyclerView's width. The replay test calls onRefresh on every LiveDiscussFragment in the room and waits a fixed 1500 ms, since there is no signal for when the reload's answers have arrived. It then checks that there are still 3 tabs and that "数据公布后观察美元指数。" appears exactly once. LiveChat gains a matching refresh helper for the other tests. Here I loop over the fragments directly because this test opens the activity from its own intent.